The GitHub login web screen no longer builds against the reworked base activity and toolbar API, which blocks the login module from compiling. It should build again and behave as before: it opens the GitHub authorization page, shows a fixed title in the toolbar that does not follow the loaded page, and uses that toolbar as the screen's title bar.

Right now `GithubLoginWebActivity` overrides `onBindingReady`, a `getLayoutId()` function and `getToolbar()`. It also calls `setTitle(..., true)` and `refresh()` on the toolbar. The base activity probably now exposes `onBindingCreated(binding)`, an abstract `layoutId` property and `getTitleBarView()`, plus a `binding` property in place of the old accessor. The toolbar probably offers `setCenterTitle` and no longer has `refresh`. The pay equity fragment is being moved off `onBindingReady` and the binding getter too, though onto `initViewModel` rather than `onBindingCreated`, so this is a rework across the project, not a local fix. I'm following the new names rather than adding adapter shims in the base class.

Several call sites in this file use `getActivityBinding()`, including the `loadUrl` call and the title bar override. So I'm keeping a small private `getActivityBinding()` that returns `binding` instead of rewriting every use. I'm swapping `refresh()` for `requestLayout()` so the toolbar still re-lays out after the title is set. I still need to check that `setCenterTitle` takes the same boolean and treats it the same way. A test should show that the activity inflates `activity_github_web`, that the toolbar keeps the fixed GitHub title while pages load, and that the title bar view is the toolbar.